On the add-funds screen, starting a payment brings up the same blocking modal card that appears while a payment is being verified. The user is told something is being checked before they have even paid. While the payment is only launching, the screen should show a plain progress spinner. The modal card should appear only during verification.

Right now addFundScreen shows one overlay for two states. When either `launching.value` or `verifying.value` is true, it opens `DialogKt.dialog` with a no-op dismiss `Callback` and a rounded card built from `PaymentScreenLambda(8)`. That card is probably the verification message, so during launch it says the wrong thing, and it blocks the screen with a dialog that cannot be dismissed. I could have the card's content change with the state instead. But a short launch hand-off does not need a modal at all. So I'm splitting the condition. `launching` gets a small `DividerHelper.indicator` (size 36, `ColorPresets.primary`) drawn where the old overlay sat. `verifying` keeps the existing dialog exactly as it is.

One edge case: if both flags are ever true together, both the indicator and the dialog render. The flows that set these flags probably never overlap, but that still needs a look. While I'm in this function I'm also dropping the unused `language` local read from `prefs`. A test should check three things: with only `launching` set, the indicator shows and no dialog opens; with only `verifying` set, the dialog with its card shows; with neither set, nothing overlays the input.